The log upload code refers to the Aliyun SLS SDK through short class names such as `a_2`, `b_2`, `e` and `core.a.e`. Nobody can tell from these names which log group, request, credential provider or callback type is meant. This makes the upload path hard to read and review. It also ties the code to names that are not the SDK's documented public classes. Neighbouring code has the same problem with other SDKs.

The upload code should name the SDK's real public types. Upload behaviour must stay exactly as it is: the retry, the credential refresh and the callbacks.

The uploader configures a `ClientConfiguration`, turns on SDK logging and builds a `LogClient`. At startup it gives the client a credential provider whose three values are empty strings. That placeholder never serves an upload, because `realUpload` installs a fresh provider from the blocking token before every post.

`asyncUpload` rejects a null callback with `Objects.requireNonNull`. A null log group goes to the callback as `ERROR_CODE_INVALID_PARAMS`.

`realUpload` works as follows:
- It stops once `loop > LOOP_END`. Per the comment, that gives one post plus one retry, and the third attempt reports `ERROR_CODE_AFTER_RETRY`.
- It builds a post request from the current `LogOption` project and store names, with content type "application/x-protobuf".
- On failure it calls itself again with `loop + 1`.

All of that logic is fine. The problem is only the types it is written against. `a_2` stands for the log group, `b_2` for the post request, and `e` for the logging switch. `com.aliyun.sls.android.sdk.core.a.e` is the STS credential provider. `core.b.a_2` and `c.b_2` are the completion callback and the post result. Why these names look this way is unclear. What matters is that a reader cannot match them to the SDK documentation.

My plan is to swap each reference for the SDK's public name, leaving the control flow alone:
- `LogGroup` and `PostLogRequest` from the model and request packages.
- `SLSLog.enableLog()`.
- `core.auth.StsTokenCredentialProvider`.
- `core.callback.CompletedCallback<PostLogRequest, result.PostLogResult>`.

For the credential provider, the callback and the result, I'll keep the fully qualified style the code already uses. That keeps the edit focused, and a reader can still see where each comes from. I could add imports for those three too. Nothing requires it, though, and mixing a reshuffle of imports into a rename adds review noise.

The callback is the spot where a mistake would show up at compile time. `onSuccess(PostLogRequest, PostLogResult)` and `onFailure(PostLogRequest, LogException)` must match the interface's generic parameters exactly, or the `@Override` annotations fail.

The anonymous callback captures `loop`, which is a non-final parameter. It is still effectively final, so nothing changes there. `asyncPostLog` still sits inside the existing try, and I'm not touching how its exception is handled.

Other code has to move in step. `LogController` declares the result of `LogGroupAdapter.convert` with the log group type and passes it to `asyncUpload`, so it needs the same rename. `LogGroupAdapter` itself probably builds and returns this type too, and still needs a look. The same cleanup is happening in other classes for the okhttp, CCB pay, CMIC auth, applog tracker, vlayout and highlight references. Those should land together so the build stays consistent.

Because the behaviour is meant to be identical, the first test is that the module compiles against the SDK. On top of that I want the existing contract pinned down:
- A null callback throws `NullPointerException`.
- A null log group yields `ERROR_CODE_INVALID_PARAMS` through the callback.
- A failing post is retried once, after which `ERROR_CODE_AFTER_RETRY` is reported without another post.
- A successful post calls `onSuccess` exactly once.

A check that project and store names are read from `LeoLogSdk.getLogOption()` on each attempt would also guard the request construction I'm retyping.